The login callbacks in LoginActivity have names that don't match their jobs. The Weibo one exchanges an authorization code for a token but is called an auth listener, and the QQ one is loosely named. Rename both to say what they do. Keep login behaviour unchanged, and keep the QQ login response out of the debug log.

In onActivityResult, requestCode 6 passes the Weibo authorization code to requestWeiboToken with a WeiboAuthListener. That class implements the SDK's f interface and handles the token exchange, so "auth listener" misdescribes it. I'll rename it WeiboTokenCallback and move it, without changing its constructor or its LoginActivity field. requestCode 7 still posts LoginStartRunnable and runs LoginSyncTask, and that path doesn't change.

startQqLogin passes a QqLoginListener to tencent.a. I'll replace it with a small callback, LoginQqAuthCallback, that extends LoginQqListener. It calls super with (byte) 0, a marker whose meaning is unclear, so I'll keep it as it is. In onLoginData it logs only an elapsedRealtime timestamp under "SDKQQAgentPref", not the JSON, because the response holds the access token. It then calls handleQqLoginResult. I still need to check what QqLoginListener logged, and remove any remaining references to both old names. A test should check that requestCode 6 still reaches requestWeiboToken, and that the QQ login JSON arrives at handleQqLoginResult unchanged.